View-model coroutines across the app are started from a scope returned by an unclear helper, `z0.a_2.k(viewModel)`. It obscures which scope the work runs in and when it gets cancelled. Launch sites should use the standard lifecycle view-model scope so intent and cancellation are obvious.

In `ObserverDispatcher`, a successful login result has `Objects.requireNonNull` check the view model. It then launches `RecordCarrierCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `z0.a_2.k(viewModel)`, and that name tells a reader nothing. It probably returns the view model's own scope, but that still needs a look before I swap it. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. That states the intent and ties cancellation to the view model being cleared. The context, start mode, task and null check stay as they are, and so does the failure branch's retry-count logic.

The same helper call appears in many other places. Among them are `LaunchObserver`, `DialogConfirmListener`, `SignInOptionClickListener`, both branches of `LoginSubmitClickListener`, `HomeFragment`, `MainActivity` and `LotteryDialogFragment`. All of them should move together so the codebase uses one pattern. Once they have, I should check whether anything still calls the helper. A test should confirm that the carrier-recording task still runs after a successful login and is cancelled when the view model is cleared.